The settings screen's FAQ row is only checked in the default language. The app also ships localized FAQ pages for Chinese (Simplified and Traditional), Japanese, Korean, French, German, Spanish, Russian, Arabic, Portuguese, Malay, Thai and Tagalog. Nothing confirms that a reader in one of those languages lands on the right page, or that the page sends them on to the FAQ. The test suite should cover every one of these languages, so a broken asset or a wrong mapping is caught before release.

The settings test already taps the FAQ row once and follows the started intent into SBrowserActivity. It then checks that the loaded asset contains an "<h3>" and that the browser's texts include "FAQ". That covers only whatever locale the test JVM happens to run in. SFaq chooses a page per language, and each localized page is probably a short stub that redirects with "url=faq.html". A typo in a language code or a missing asset would go unnoticed. I want a table of locale tags paired with the page suffix SFaq should pick. zh-CN maps to "cn" and zh-TW to "tw", which is the case most likely to go wrong, and the rest use their own code. For each pair I set Locale.setDefault, perform the click, build the browser from the next started intent, and assert the exact last loaded URL "file:///android_asset/web/faq_<suffix>.html". Then I open that asset through the activity's AssetManager and assert it contains the redirect.

I drive this through Locale.getDefault, on the assumption that SFaq reads it rather than the resource Configuration. That part needs checking in SFaq. If SFaq reads the resource Configuration instead, I would switch to Robolectric qualifiers. The original default locale must come back in a finally block, because the test goes on to pause and resume and check the red dot's visibility. Later tests in the same JVM could also pick up the wrong locale otherwise. No other files need to change. Only java.util.Locale has to be imported.